On a successful real-name auth response, both branches of the result handler build the same RealAuthResultActivity intent, with auth_type 1 and the verify state, as a separate long inline expression. This duplication is hard to read and easy to let drift apart. Build that intent once, keeping the behaviour the same.

When getResultCode() is 0, the handler checks getVerifyState(). If it is 1, it asks the presenter to refresh user info with the logged-in user id, calls finish(), and then starts RealAuthResultActivity. If not, it only starts the activity. Each branch creates its own Intent with the same class and the same extras: "auth_type" as 1 and "auth_state" as the verify state. The existing comment already says both branches open the result screen the same way. So the cause is just the copied expression.

I'll build the Intent once, inside the success block but before the branch, and pass it to startActivity in both places. I'm not merging the two startActivity calls out of the branch. That would be possible, but I want the order in the verify-state-1 path to stay exactly as it is: refresh user info, then finish(), then start the activity. The failure path, which toasts getResultString(), does not change. A test should check that in both states the launched intent targets RealAuthResultActivity with auth_type 1 and the correct auth_state, and that finish() happens only when the state is 1.